The courier order form's terms switch has a link in its text, but nothing confirms that it opens the terms of the courier the user picked. Tapping the link should open Cargus's terms for the urgent envelope and FAN Courier's terms for its envelope, so users agree to the right terms.

The courier order form in CreateCourierOrderActivity has a package return type spinner, package_return_type_input, and a terms switch, terms_cond, whose text contains a clickable span. The terms URL has to follow the chosen courier: Api.getUrgentCargusTermsUrl() for the urgent envelope and Api.getFanCourierTermsUrl() for the FAN envelope. The existing tests check that orders get created, but none checks that this link leads to the right page. A regression where the switch kept the first courier's link after the type changed would go unnoticed.

I'll write a Robolectric test in CreateCourierOrderTest that selects spinner positions 1 and 2 in turn and lets LocalBackend settle after each. It then pulls the first ClickableSpan out of the switch's Spanned text and fires onClick. The test asserts that the next started activity is ComplexWebViewActivity and that its "url" extra equals the expected URL. Position 0 is probably a placeholder, so I skip it. Running both selections on the same form also checks that the link updates when the choice changes, not just when the form is first built.